The shop wallet tests no longer match the app. The withdraw-record check reads rows before the list has drawn them, and a leftover debug print writes to the console on every run. The wallet detail check asks for a date window that, after the latest seed data changes, probably no longer holds the two expected days and the expected totals (500 in, 15 deducted, 485 balance). The tests should pass reliably, print nothing, and check the current data, so that failures point to real regressions.

In the withdraw-record part of the test, I wait until `rows.getAdapter().getItemCount() == 2` and then read text through `MyShopActivityTest.name(rows, 0, ...)`. That helper probably reads laid-out child views. The adapter can report two items before the RecyclerView has bound and attached any children, so the assertions can hit a missing child. The `System.out.println` of child count and heights bears on exactly this. I'll make the wait condition `rows.getChildCount() == 2`, which waits for the rows the helper actually reads, and drop the print. I could force a measure and layout by hand instead, but waiting on the observable state matches how the rest of the test uses `waitUntil` and is less brittle. One caveat: child count only covers attached views, which is fine for two rows in a tall enough list.

For the wallet detail, the picker result currently returns `2024-05-01` to `2024-05-10`. The seed data appears to have changed: the hub turnover and balance expectations in the other test each rise by the same 1012. The window that now holds the two days summing to 500 in, 0 out, 15 deducted and 485 balance is probably `2023-03-01` to `2023-03-10`. I still need to confirm that against the seed.

I'll move the range there and expect the newest day, `2023-03-10`, first, with ¥200.0 in. The test should pin the day count, the four totals, and the ordering and amount of the first row.